Several friend-screen methods have names that say nothing true about their job. The fragment's refresh and loadMore only ask the listener to open the add-friend or friend-list screen. The adapter's bindRequestItem binds the current user's own row. Rename them so they say what they do, with no change in behaviour.

In FriendAdapter, the row for the current user takes the value from DataHandler.getInstance().getCurrentUser(). It then calls bindRequestItem, which sets the binding variable to that user and adjusts the holder's views. The name implies friend-request binding, which is misleading because other bind*Item methods sit next to it. I will rename it to bindCurrentUserItem and update its one call site. Its body stays as it is, including the comment about refreshing the binding first, because only the name is wrong.

I am renaming the fragment's methods in the same pass, as refresh and loadMore read like list-paging operations. Each one only calls listener.onShowAddFriend or listener.onShowFriendList when a listener is set. They become showAddFriend and showFriendList, matching those listener callbacks rather than inventing new terms. FriendListAdapter's click handlers call them, so they change too, along with the local tvRequest, which is really the add-friend title.

Any other caller of the old names still needs a check. There is no new logic to test, so success means the project compiles and both rows still navigate.